The restart confirmation in the admin settings currently expects to be handed a SettingsActivity.SettingsItemClickHandler, and it reaches the activity through that handler's owner. Settings are being reorganised so that the click handler is no longer the object passed to the dialog. Confirming a restart should keep working: it should restart the application from whichever admin settings fragment opened the dialog.

DialogClickListener switches on its mode. For mode 1 it casts payload to SettingsActivity.SettingsItemClickHandler and passes owner.getActivity() to AppController.restartApplication. The only thing it needs is the hosting activity, and it gets there by way of the handler. Once the admin settings fragment creates this dialog itself, or that handler class is reworked or removed, the cast breaks. Since the class comment says a wrong payload throws ClassCastException, it would fail at runtime when the user taps confirm. Casting to android.preference.PreferenceFragment and calling getActivity() directly drops the dependency on the handler, and any preference fragment can pass itself in. That seems better than adding another accessor to the handler. I'll also update the class doc so that mode 1 says it expects the admin settings fragment.

Other code still needs a look. Every place that builds a DialogClickListener with mode 1 has to pass the fragment and not the handler. If the fragment is detached when the user confirms, getActivity() could return null, so it's probably worth checking what restartApplication does with null. A test should show that in mode 1, with a PreferenceFragment payload, clicking confirm restarts the app using that fragment's activity.